In ConfigWriteCommand, the two filters passed to writeConfiguration have names and a comment that do not match what they do. The dirty-property filter is called a read-compare filter, and the comment describes it by its slot in another class. Readers misjudge which properties get written and which get read back, so the code needs clearer names and wording.

Right now ConfigWriteCommand builds two filters before calling devComm.writeConfiguration. The first comes from DevicePropertyFilter.Factory.getDirtyPropertyFilter(configToWrite) and goes in the write slot, but it is named readCompareFilter. The second, from createPropertyFilter, is named propertyFilter and goes in the read-back slot. The comment explains the order by pointing at the cyclic updater's slots instead of saying what each filter does. Anyone reading the call would think the dirty filter controls a read comparison, which is backwards.

I want a rename and a new comment, not a change in behaviour: writeFilter and readBackFilter, and a comment saying that only dirty properties are written while the preference-driven filter chooses what is read back. The arguments keep their order, supportedDeviceFilter stays where it is, and CloudEventLoggingSettings.disabledSettings() is untouched, so the runtime result is the same. Both variables are local, so nothing else should need to change. No new test is needed beyond the existing ones still passing.